The peripheral notification service gets stuck in several failure paths. If the phone rests long enough for advertising to stop, the service still thinks it is advertising. If the key data comes back incomplete or unusable, nothing tells the user. A device that is not accessible is reported as an advertising failure, not as a failed unlock. Restarting advertising can also pile up GATT servers. Every failure should end cleanly and show the user what went wrong, and the service should always know its true state.

The idle check runs when more than a minute has passed since lastMotionTime while state is ADVERTISING. It calls stopBleGatt and updates the notification to "Resting", but it never moves state. So state stays ADVERTISING with nothing advertising, and any later logic that looks at state to decide whether to restart probably won't restart. I'll set state to INIT_NOT_ADVERTISING right after stopping. That is the value the state machine already uses for "not advertising", so I won't add a new resting state.

The key-handling branch only acts when the lock type is SPAC and the data is present. In both else cases it just returns, so the user sees nothing. Both of those need abortWithError("Error in getting data"). For the device lookup, a name that isn't found should also go through abortWithError rather than onAdvertisingFailed, since the radio worked and the unlock is what failed. I still need to check that abortWithError resets state and the notification the way the rest of the flow expects. In that lookup loop the match can hit more than once, and a later door with the same name overwrites unlockAction. I'll guard the match with !found so the first match wins.

startBleGatt opens a new server on every call. If it runs again without stopBleGatt in between, the old server leaks. I'll close any existing gattServer before opening the new one. Tests should cover several things: after the rest timeout, state is INIT_NOT_ADVERTISING; both bad-data branches trigger the error; an unknown device triggers the error and not the advertising-failed path; duplicate names keep the first door's action; and calling startBleGatt twice leaves one open server.